The price view model and its consumers pass task prices around as an opaque pair type, `r43`, whose meaning is unclear and whose fields read as `b` and `c`. That makes the buy-all price code hard to read and to maintain. The price data should use the standard Kotlin `Pair`, with named `first`/`second` access, and behave exactly as it does now.

`PriceViewModel` exposes a `LiveData` of `List<r43<String, Int>>`. `setTasks` keeps only tasks with a positive `diamondPrice` and maps each one to an `r43` of its id and price. `PriceObserver` copies that list into `ModuleDetailActivity.taskRewards`. `updateBuyAllPrice` then reads `reward.b` as the task id and `reward.c` as the price. Nothing about `r43` tells a reader what those fields mean. Swapping it for `kotlin.Pair` gives clear `first`/`second` names. The ad-limit initializers in the Java library also build `r43` pairs with explicitly boxed `Integer.valueOf` ints.

I can't only change the type in the view model. The observer's generic signature, the activity's `taskRewards` field, its import of `r43`, and the field reads in `updateBuyAllPrice` all have to move together, or the code won't compile. Any other users of `r43` probably need a look too. A test should pin down that `setTasks` drops tasks with a zero or negative price and keeps id-then-price order. It should also check that the buy-all total still skips tasks already in `unlockTaskInfos`.